Inside a chat, the add menu has no way to reach the user's desktop agents. The agents screen exists, and picking a file in an agent's folder produces a result. But nothing in the chat leads to that screen, so a user who wants to attach a file from their own PC cannot. The add menu should offer a Desktop Agents entry. The screen it opens should list the connected agents and stay current as agents go offline. A file picked there should come back to the chat it was started from. That flow should be covered end to end.

The chat's add menu is built from three tables keyed by an integer entry code: idMap, iconsAndLabels and bitFlags. Codes such as 110 (Location), 80 (web), 120 (Binders), 170 (Dropbox) and 150 (OneDrive) appear there. Code 130 has no row in any of the three tables, so the menu never offers the desktop agents screen. The current test for that screen starts AgentActivity directly through UiUtils.startFragment. It builds MXStackActivity by hand and listens on EventBus for an ActionPayload of type 183. That proves the screen works once it is open. It does not prove a user can get to it, or that the picked file lands anywhere useful.

The fix is to register 130 the same way the other entries are. In idMap it gets position 6, which sits between 80 at 5 and 110 at 7. In iconsAndLabels it gets the menu_add_agent drawable and the Desktop_Agents string. In bitFlags it gets 0x00010, a flag none of the neighbouring entries use. I could special-case the entry at menu build time, but the tables are clearly how the menu decides what to show, where to put it and how to gate it. A row in each keeps the new entry behaving like its siblings. I still need to confirm that the drawable and string resources exist. I also need to check that whatever handles a tap on code 130 opens AgentActivity inside MXStackActivity.

With the entry in place, the test should drive the real path instead of shortcutting it. It boots a Device and signs in as alice through the login screens. Two agents connect, "Home PC" with notes.txt and "Office PC" with budget.xlsx. The test then opens the chat with Carol Client and taps iv_addbutton. The test sets a subscription status before booting and restores 300 in the @After, next to closing the device. That way the account state does not leak into other tests. The exact reason that value matters for the menu still needs a look.

One edge case is layout. The add menu is a horizontal RecyclerView, add_file_recyclerView, that is wider than the screen, so "Desktop Agents" may be off-screen. The test scrolls to the last item and lets the clock run before tapping, the way a user would swipe. It then asserts that the top activity is an MXStackActivity and that the list holds two agents. When Home PC leaves, one agent should remain. Each row's label carries the presence suffix built from R.string.Presence_Available, so the test taps "Office PC (…)" using that same string rather than a hard-coded word.

The end of the flow changes too. The test no longer inspects the EventBus payload. After tapping budget.xlsx it asserts that OpenChat.ChatActivity is on top again, which is what the user actually experiences. If the screen finishes but the chat does not take the file back, that assertion is what will catch it. The chat-side handling of the 183 result probably needs a look to be sure the file is attached and not just dropped.

The test should pin down four things: the entry is reachable from the chat's add menu, the agents list shows the connected agents and reflects departures live, the presence-labelled rows are tappable, and picking a file returns the user to the chat. Most of the assertion messages include device.screen() so a failure shows what was actually on screen.